The camera tests that cover saving a photo or a video from the preview screens only check that something was inserted against the MediaStore images or video URI. They would still pass if the saved entry could not be read back, or if no bytes were ever written. I want these tests to prove that the photo can be found again through a media query and points to a non-empty file, and that the saved video ends up as `clip.mp4` with the full expected size. The toast check should also read toasts whose plain text is empty but whose view holds the message.

Right now the photo test taps `imageViewSecond`, checks for the success toast, and then compares the URI of the first recorded insert statement from the shadow content resolver against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The video test does the same against the video URI after `ivSave`. That only shows an insert was attempted at the right place. It does not show that a row came back or that the file has data. With the saving path now backed by a real store, probably through the picture store provider, recorded insert statements are the wrong thing to check.

For the photo, I plan to query the images URI through the preview's content resolver in a try-with-resources block. I'll assert that `moveToFirst()` succeeds and that the file named in the `DATA` column has a length above zero. For the video, I'll check that `clip.mp4` under `PictureStoreProvider.folder()` is exactly 4096 bytes. That is presumably the size of the source clip the test supplies, so an exact match catches a truncated copy. I still need to confirm that the provider answers the images query in Robolectric and fills the `DATA` column. If it doesn't, `getColumnIndex` returns -1 and the test fails for an unclear reason.

The `toast()` helper currently falls back to the `android.R.id.message` TextView only when the shadow's text is null. If the save path shows a toast built from a view, the shadow text may be an empty string instead. The success comparison, including the `waitFor` in the video test, would then never match. So the fallback should also apply when the text is empty. Separately, `ActionRunnable` loses its `CreateCodeActivity` branches, cases 9 and 10. Only case 0 remains, and any other `kind` does nothing, as its doc comment will now say.